The history test in the web-view pager test waits for the background visit write by polling the history table: up to 100 tries, 10 ms apart. On a slow machine that can give up too early and fail. On a fast one it just burns time. The test should wait until the app's background work is actually done, then check the stored URL and title.

Right now, after `onReceivedTitle` sets "Page zero", the test runs a raw query on `HistoryStore` in a loop. It stops when `moveToFirst` succeeds and otherwise closes the cursor and sleeps 10 ms, for at most 100 rounds. If the row never shows up, the loop ends with `rows` pointing at a closed, empty cursor. The later `getString` calls then fail in a confusing way instead of reporting "no history row". Probably the visit is written on `BrowserApplication.getExecutor()`.

My plan is to queue a `CountDownLatch` countdown on that same executor and await it with a 5-second bound. I assert that the await returns true, then run the query once and assert `moveToFirst`. This assumes the executor runs tasks in order, one at a time, so the latch task can't finish before the visit write. That still needs a look; if the executor is a pool, the latch proves nothing. I prefer this to keeping the sleep loop or copying the `await`/`waitFor` polling helper that the other tests are moving into `BackendTestSupport`. That helper still polls on a timer, and a barrier on the executor ties the wait to the real work. The test should pin down that the first history row has URL "https://news.example/0" and title "Page zero", and it should fail clearly when the row is missing.